The cart's stored "have_cart" preference is backwards. It holds "false" while the cart has items and "true" once it is empty, and the badge, checkout, logout and cart screens all depend on that reversed reading, which makes the flag easy to misuse. It should read "true" exactly when the cart holds something.

Separately, the cart total is wrong for per-square-metre rows whose quantity is above one, such as a length × width item added twice. Those rows should count their quantity.

The shopping and address UI tests also check state before the screen has settled, and they should stop doing that.

Today every writer of "have_cart" uses the reversed meaning. ServiceDetailsViewModel.updateOption saves "false" after an item is added. CheckoutViewModel.clearCart, the zero-total branch in CartViewModel, and both logout paths (HomeActivity and MyAccountFragment) save "true". HomeActivity.updateCartBadge shows the badge only when the value equals "false" and the user is logged in. The code works, but the name says the opposite of what it stores, and the comments have to explain the inversion each time. I want "true" to mean the cart holds something. A comment alone would not fix the trap, so I am flipping the meaning rather than documenting it again.

This flip only works if I change every place at once. That means the single reader in updateCartBadge and each of the writers listed above. The splash screen also seeds the flag from the backend's cart, and it probably needs the same flip. I still need to look at that code, and at anything else that reads the key. One edge case: a device that already has the old value stored will read it the wrong way until something rewrites it. Probably the splash rewrites it on the next start, but I should confirm that.

The total bug is in CartViewModel.reCalculateTotal. "normal" groups add qty × price, but every other group adds m2 × price and ignores qty. A length × width row added twice is therefore counted once. I am multiplying m2 by qty for non-normal groups. Plain m2 rows should not change, because their quantity is probably 1. The existing cart test fits that: 2 × 150 plus 10 × 12 gives 420.

In the tests, I want the cart test to add an option with qty 2 and m2 10 and expect 1020. That is 300 for the first row, 120 for the m2 row, and 600 for the length × width row, since 10 × 30 counts twice. It should then delete that row and land back on 420 before the existing steps continue. The service details test should assert "have_cart" is "true" after adding. The checkout test should assert "false" once the order is placed.

While I am in these tests I want to remove the races. Right now the quantity steps wait for the server cart to change and then read the row. The server can answer before the adapter redraws. So I will first wait for the shown quantity, and then assert the server value, which has settled by then. For the area and length × width adds, I will wait until the field clears, which probably happens only after a successful add, and then check the server. A small helper that finds a shown TextView by its hint removes the repeated lookups, and the now unused ViewGroup import can go. When a time slot is tapped, I will wait until its text turns white, so the selection has registered before "Place order" is tapped.

Two more timing fixes belong here. In the Arabic categories test, a device lays out the screen before the backend's answer comes back. Holding the fake server's lock while switching tabs should reproduce that order, assuming the server synchronises on itself; I still need to check that. In the address test, the city menu is filled from a backend answer. I will wait until AddAddressFragment's view model has city names before picking one.